The data-binding Impl classes call base-class helpers under opaque one- or two-letter names (l0, i0, H, Z). Because of this, nobody can tell at the call site what they do. The call sites should use descriptive names for these calls so the bindings are readable and safe to maintain.

In CoinImageButtonBindingImpl the constructor calls l0(view) to tag the root view. invalidateAll sets dirtyFlags to 4 and calls i0() to schedule a rebind. Each setter ORs its bit into dirtyFlags, then calls H with the property id (26 or 33) and then i0(). The meaning is clear from context: l0 is setRootTag, i0 is requestRebind, and H is notifyPropertyChanged. Elsewhere Z is executePendingBindings on included bindings. I'm renaming the calls consistently across all the binding Impl classes rather than adding local wrapper methods. Wrappers would leave the cryptic names in place in the base class and duplicate them. d0 stays unnamed for now because its meaning is less certain. I'll leave that for a separate look.

This is a pure rename. Call order, flag values, property ids and synchronization must not change. The base binding class must actually expose the new names; I still need to check that. Comments that mention H or i0 also need updating. A test should pin down that calling a setter still notifies with the same id and schedules exactly one rebind.